The chat search box's editor-action handler and the place that wires it up compare against a bare literal 3 to mean "search". Readers have to know Android's IME action codes to follow it. The search-submit check should name the action it means, with unchanged behaviour.

Today onEditorAction in SearchEditorActionListener runs the submit path only when actionId equals 3. That path clears focus, hides the keyboard and reads the text. ChatsFragment passes 3 into the constructor and explains it with a comment. The constructor accepts actionId and hideKeyboard but does not store them, so the hard-coded check is what matters. I will use EditorInfo.IME_ACTION_SEARCH in both places and import it in each file. That constant is 3, so behaviour stays identical. I will reword the class doc and the fragment comment to name the constant.

I could also store the actionId parameter and compare against it. That would change how the class works, and it would need a look at any other callers, so I keep this to a naming change. A test should confirm that the search action still submits and that other actions, such as done or a null KeyEvent with another id, still do not.